The list of people who joined a community only shows the first page. There is no pull-up to load more, and the paging code keeps just the latest page. Users should be able to scroll through every member, page by page, without repeats or gaps.

In CommunityJoinPeopleActivity, initView wires up the XListView listener but never turns pull-loading on. Even if a later page arrives, case 2 replaces mData with only that page. The comment there says the next offset comes from the size of the current page, not from the count shown. After the second page, the next request probably asks for an offset that was already fetched, so rows repeat or stop advancing. I want to enable pull loading on list_view and have case 2 append the new page to mData. Then mData.size() matches the number of members loaded, and the offset-from-size logic holds. Replacing the offset formula with some page counter would leave mData and the screen out of step.

mData must not be null when case 2 runs. I also still need to check whether mAdapter.setData(dataTwo) appends or replaces rows in the adapter. CommunityListActivity has the same replace-instead-of-append bug and gets the same treatment. A test should load three pages and check that the requested offsets are 0, 10 and 20, and that no members repeat.